In RoundProgressBar's onDraw, the two bounding rectangles used for the arcs are named oval and oval2. Those names don't say which ring each one frames: one bounds the outer highlighted band, the other bounds the inner background and progress arcs. Anyone reading or adjusting the drawing code has to trace the set(...) calls to work out which is which, and mixing them up would draw an arc on the wrong ring. I'd like the names to state their role, with no change to what gets drawn.

Right now onDraw builds two RectF objects. The one called oval is sized from outerCircle and is used only for the outer arc, which spans sectionStartAngle to sectionEndAngle and is drawn with outerWidth and outerCircleColor. The one called oval2 is sized from radius and is used twice: once for the background arc from startAngle through sweepAngle, and once for the progress arc of innerProgress degrees. Both boxes are centred on (centre, centre). A numeric suffix hides that split between outer and inner, so a later edit could easily pass the wrong box to a drawArc call.

I'll rename them outerOval and innerOval. Those names match the outerCircle and outerWidth fields they go with, and the "画内层圆环" comment on the inner ring. I thought about pulling the rects out into fields or merging their setup into a helper. That would also avoid allocating them on every draw, but it changes more than a naming fix should and brings a behaviour question of its own. So the rects stay local and keep the same set(...) arguments. Only the identifiers change.

All three drawArc calls and both set calls have to use the new names, and nothing outside onDraw refers to these locals. Angles, paint settings, the innerProgress integer calculation and the Log.e call all stay exactly as they are. No behaviour changes, so there is nothing new to test. The useful check is that the view renders the same as before, for example at a progress value like 72 and at the min and max limits. That would confirm the outer band still uses the outerCircle bounds and both inner arcs still use the radius bounds.